The data-API configuration tests leave two behaviours unchecked. When a caller builds a Retrofit service with its own query-parameter interceptor, that caller's parameters should be added alongside the common request parameters, not replace them. Initialising the factory with an empty kjapi host should fail at once rather than silently misconfigure every later request. Both should be pinned by tests.

The configuration test class already checks the realm and domain names the factory resolves. It does not yet cover how DataApiFactory.newRetrofitCreate behaves when given DataApiFactory.getDefaultInterceptor with a caller's URL-builder lambda. It also does not cover what DataApiFactory.init does with a blank host. Both are easy to break. If the default interceptor lets a caller's lambda override the common parameters, requests quietly lose _appid. If init accepts an empty string, the failure only shows up later and far from its cause.

I plan to build an IRecommendApi against the stub backend, with a lambda that adds channel=store-9. I will call getRecommendCategory("u-1") and read the recorded request to /v1/recommend/getUidLikelyCategory. The test should assert three query parameters together: the caller's channel, the method's own uid, and the common _appid of app-1, which is probably set up by the test base. Checking all three proves the caller's parameters add to the common ones. For init, I expect a RuntimeException when the kjapi host is "". If the factory does not throw today, it needs that guard. Other test classes are gaining coverage alongside this, but this class only needs the IRecommendApi import.